The medical record screen's layout now contains a content frame, an add image, and two lists (one for medicines, one for family members). Code that uses the screen's data binding cannot reach these views, so it has to look them up by hand. These views should be available directly on the binding so the fragment can fill the lists and handle the add action.

Today FragmentMedicalRecordBinding exposes final fields only for the views it already takes in its constructor, such as headerTitle, headerSubtitle, layoutEmpty, the StdBtnDashBinding includes like includeDiagnosis and includeTreatment, and submitText. I want to add four public final fields: contentFrame as a FrameLayout, addImage as an ImageView, and medicineList and familyList as RecyclerViews. I append them as the last constructor parameters, after submitText, and assign them right after the super call. I don't want to slot them in among the existing parameters, because this class fixes views by position. Two of the new fields share the RecyclerView type, and so do several existing ones, so a swapped argument would still compile and bind the wrong view.

The impl has to match. Its mapping constructor walks the tree into an array that must grow from 61 to 65 entries. The new views then come from indices 61 through 64, in the same order as the fields. The sViewsWithIds table probably needs those ids as well, and that still needs a look. A test should inflate the layout and check that each of the four fields is non-null and is the view with the matching id, especially that medicineList and familyList are not swapped.